When a user taps another camera in the list on the playback screen, the video requests that camera's id but keeps the ip and port of the camera first opened. The screen's remembered camera also stays the first one, so returning to the screen replays the wrong camera. The tapped camera should become the one shown, streamed and replayed.

In the list tap handler, the current code stops the video, shows the loading image, and calls videoView.playVideo with the existing transPort and transIp fields plus cameraList.get(i).getCameraId(). It then calls loadParents with that id. The cameraId, transIp and transPort fields keep the values set in initData. onRestart replays from those fields, so it brings back the first camera. A camera reached through a different ip or port gets the wrong endpoint. The guard in loadParents tests this.cameraId, not its parameter, so it only blocks the request when the first camera had no id.

I'll assign all three fields from the tapped list entry before playing, then pass the fields to playVideo and loadParents. This makes the fields always describe the camera on screen. onRestart and the loadParents guard then both follow the current camera, and I only need to update the guard's comment. The list items need getTransIp and getTransPort, which probably still need adding to the camera model. A test should pin down that after a tap, a restart plays the tapped camera's id, ip and port. It should also check that tapping a camera with a null id skips the history request.